Opening a growth lesson's study data ("预习资料") from the course detail page shows nothing useful. The study-data page names no courseware, so its knowledge list asks the server for details of an empty courseware id. The growth provider has already loaded the lesson's study data: its knowledge points and how far the student got. The page should show those knowledge names and a summary ending in the percentage studied, instead of an empty or failed list.

Right now KnowledgeDetailsFragment always calls presenter.fetchKnowledgeDetails with whatever KEY_COURSEWARE holds, falling back to an empty string. StudyDatumFragment probably passes no courseware at all, so for a growth lesson the fragment queries with "" and the list stays empty. The data it needs is already held by the GrowthApi provider, reachable through ARouter. So when the courseware id is empty, I read getDatum() from the provider, map it into a KnowledgeDetails (studyProportion, province and city names, curLevel, and each knowledge turned into a KnowledgeInfoDetail by name), and pass it to onDataSuccess. That way the existing rendering path draws it, and I add no new adapter or layout. If the provider can't be found I just return and leave the page blank rather than crash. I could teach the presenter about growth data instead, but it speaks the server's courseware contract. The fragment is the place that knows a courseware is missing.

CourseDetailTest currently checks only the provider's datum directly, which would pass even with the page broken. It should open StudyDatumActivity from the started intent and lay out its recyclerView. It should then assert that the item titles (tvTitle) are "一次函数的图像" and "一次函数的性质", and that summaryTv ends with "已学习50%". The test then no longer needs the ARouter and GrowthApi imports.